On Android 11 and older devices, a manual refresh of the next-train widget does not complete. The refresh is started as urgent work, and on these versions that work must run in the foreground with a visible notification, which the worker does not supply. Manual refresh should update the widget on pre-Android 12 devices, showing only a quiet, low-importance "refreshing" notification while it runs.

NextTrainWorker is a CoroutineWorker. Its doWork records the last auto-update time when appropriate and then calls update. It does not override getForegroundInfo. enqueueNow probably builds an expedited OneTimeWorkRequest, since OutOfQuotaPolicy is imported. From Android 12 the system runs expedited jobs natively. Before Android 12, WorkManager runs expedited work as a foreground service and asks the worker for a ForegroundInfo. The default implementation throws, so on older devices a manual refresh fails and never updates the widget.

The simplest fix is to override getForegroundInfo and return a minimal notification. The other option is to drop expedited scheduling on old SDKs, but that would make a user-triggered refresh wait for normal scheduling. Creating a NotificationChannel needs API 26, so I should confirm that minSdk is at least 26 or guard the call. I will use a dedicated "refresh" channel at IMPORTANCE_LOW so the notification makes no sound. I will reuse the existing ic_stat_eldeza small icon and pick a notification id, 2002, that I still need to check does not clash with the ids NextTrainNotifyReceiver uses. Re-creating the channel on every call does nothing harmful.

A Robolectric test in RefreshTest should fake SDK_INT as 30 and restore it in a finally block. It should call enqueueNow and wait until Prefs.getLastUpdated becomes positive, which proves the foreground path runs to completion instead of failing.